EventLogger no longer lines up with MeasurementManager. It reads and writes the manager's consent/enabled state and its class-loading choice through field names that the manager probably no longer declares, so the class likely fails to build. EventLogger needs to use the manager's current fields, with the same enable and consent behaviour as before.

EventLogger reaches straight into MeasurementManager in three places. It compares the incoming `granted` value against `storageConsentGranted` and overwrites it before persisting through the session storage. It reads `useDefaultClassLoader` to decide whether `Class.forName` goes through `appContext.getClassLoader()`. And it returns early when `storageConsentGranted` is false and `enabled` is null or true. The manager's fields now appear to be `defaultEnabled` and `enabledFlag`. I want to point these accesses at those fields, not bring back the old names in the manager or add accessors, because nothing else in the manager needs to change.

Before swapping, I still need to check that each new field means what the old one meant. `defaultEnabled` should be the persisted on/off state, so the change-detection compare, the assignment and the early-return guard keep their logic. `!enabledFlag` should still select the app context's class loader in exactly the cases where `!useDefaultClassLoader` did. A test should cover four things: toggling the setting stores the value only when it actually changes; collection is skipped when the state is off and `enabled` is null or true; it is not skipped when `enabled` is false; and the reflective class load uses the expected loader for each flag value.